The terms-and-conditions DI wiring still refers to types under their old packages and names. TermsFlowFactory and TermsModule import the presenter from app.terms, take an app.preferences.Interactor, and take an unclearly named rx.l_2 as the flow dependency. The rest of the codebase now uses app.login2.TermsAndConditionsPresenter, app.preferences.MainThreadRunner and app.login2.Calculator. The goal is to make the terms factory and module agree with those types, so the presenter can be provided again with the same four collaborators passed in the same order.

Today TermsFlowFactory holds a TermsModule plus four providers. Its create method and constructor take those providers, and its static provideInstance hands the resolved values to module.provideTermsFlow, passing the result through Preconditions.checkNotNullFromProvides. The types on those providers are Interactor, TermsRepository, l_2 and EventBus, and the return type comes from app.terms. Other parts of the project now import MainThreadRunner from app.preferences, and they take TermsAndConditionsPresenter and Calculator from app.login2. The presenter's constructor probably expects those types, so the old signatures here no longer line up with it. The name l_2 is unclear and says nothing about what the dependency does. Calculator is the type the presenter-side code now imports.

The fix is a type swap. Interactor becomes MainThreadRunner and l_2 becomes Calculator, and the presenter import points to app.login2. This applies to the fields, the constructor, create and provideInstance. TermsModule.provideTermsFlow needs the same swap, because the factory calls it directly. I am keeping the existing field and parameter names (interactorProvider, presenterProvider, flowDependencyProvider, sessionProvider) even though some of them are misleading. Renaming them would make the change bigger without changing behaviour, and the factory must stay in step with the module method regardless. The parameter order stays the same, which matters because provideInstance passes arguments to provideTermsFlow by position.

Wherever TermsFlowFactory.create is called, the code still needs a look, because those callers now have to supply providers of MainThreadRunner and Calculator. Any leftover imports of consent.Calculator, policy.Calculator or core.MainThreadRunner in related files should be checked too. A test should build TermsFlowFactory with stub providers and confirm that get() returns a non-null presenter. It should also confirm that each provider is queried on every get() call, as the class comment says.